The exam submit task still uses the old callback hooks, the old login check and the old request builder method. The networking callback, app-state and exam request APIs have since been renamed across the app, so this task no longer fits them. Submitting an exam should keep working as it does now: show a loading dialog, dismiss it afterward, and send the logged-in user's identity or nothing for guests.

Right now ExamSubmitTask overrides onPreExecute and onPostExecute from NetworkCallback. The first dismisses any existing rightDialog and opens a LoadingDialog with exam_submitting. The second dismisses it. In doRequest it asks accountManager.needLogin whether the user is logged out. If the user is logged in, it takes getToken from the user, then calls buildSubmitRequest on ExamRequestBuilder. The sibling tasks (ExamStartTask, ExamDownloadTask, AnswerSubmitTask2, PaperDetailTask) and PaperButtonClickListener are moving to onStart/onFinish, appState.isGuest and the renamed builder methods. This class has to follow, or its overrides stop matching the base class and the calls stop resolving.

So I rename the two hooks and keep their dialog handling unchanged. I swap in appState.isGuest and call submitAnswers with the same argument order. The credential argument now comes from getUserId instead of getToken. That is probably what the submit request expects under the new API, but I need to check that against the builder. The comment about the value staying empty for guests still holds. A test should check that guests send an empty string, that logged-in users send their id, and that the dialog opens in onStart and closes in onFinish.